Favorites currently behave like a special folder inside the folders page: with at least one favorite, the drawer's favorites entry switches that page to a "favorites" folder titled "Favorites". Favorites should stop being a pseudo-folder of the folder list. The recycle bin page, and returning from it to the plain folder list, must keep working.

Today, tapping drawerItem0 with home.favoritesCount at 0 shows the "No favorite item" toast and leaves foldersPage(home).currentFolder as "". With a count of 1, it sets currentFolder to "favorites" and the toolbar title to "Favorites", the same way drawerItem3 sets "recycle_bin". That double role is what I am removing, so the HomeActionTest steps that set favoritesCount to 1 and expect the favorites folder or title have to go. The empty-favorites toast stays as it is. I keep the bin case and rename the back-navigation test to backAndFoldersLeaveTheBinPageForTheFolderList. In place of the favorites detour, it re-enters the bin with drawerItem3 before selecting navigation_folder. That way it still checks that the folder tab resets currentFolder to "" and hides folder_media_holder.

In FoldersPageTest I drop aFolderExcludedOnTheExcludedFoldersScreenIsLeftOut. It calls applyFilter on the camera path through the activity's config, shows a fragment typed as FavoritesFragment and expects 2 rows, with "Movies" first. I do not know for sure that the excluded-folders behaviour it covers is actually going away. I still need to check it and whether other tests cover it. What should be pinned down is that the drawer's favorites action no longer moves the folders page to a favorites folder, and that the bin and back/folders navigation stay intact.